The storage classes carry needless noise: redundant casts, a local variable that only copies a field, and a pointless toString() on a value that is probably already a String. This clutters the code that reads saved control values and window placement, and hides which conversions actually matter. It also ties this storage class to the HierarchicalControl type for no visible reason. I want this tidied so each call passes its value directly, with no change in what is read from or written to the INI file or the preference keys.

In readNamedValue, the code copies filePath into a local named fichier and passes that copy to three IniFile.readValue calls. The copy adds nothing, because filePath is a field and is not reassigned in the method, so I will use filePath directly. The cast of element to UIElement before resolveNodeName stays. The parameter is typed as PersistentControl, so that cast is probably the one conversion that is really needed. In readWindowPlacement, wdFenetre is cast to UIElement before resolveNodeName. WDFenetre is probably already a UIElement, so I will drop that cast and let the compiler check it.

Where the node name for a control is built, oDonnees is cast to HierarchicalControl before buildPath. I will pass oDonnees as it is and remove the HierarchicalControl import. This only compiles if buildPath's parameter type accepts oDonnees's declared type, so I still need to check buildPath's signature in AbstractStorage, or wherever it is declared. The cast may not be there just to check types: a cast can change which overload is chosen, and dropping it would then change behaviour. So I also need to confirm buildPath has no overload that would now be picked instead. In PreferenceStorage, szCle.toString() inside StringEscaper.escape is probably redundant if szCle is a String, though szKeyCommun still needs toString(). If szCle were a StringBuilder, escape would need an overload that takes one, so that declaration needs a look before I change it.

Nothing observable should change. The section key, the id and checksum comparisons, and the newline and carriage-return substitutions keep the same inputs. A test should write a value for a control nested inside a window and read it back. It should also check that the key string buildPath produces for nested controls is unchanged, and that window placement is still read when the checksum matches and ignored when it does not.